Several screen tests that exercise the profile and document picture pickers each repeat the same camera steps. Each one taps the dialog's camera button, waits for the camera request, writes a fake JPEG where the screen asked the camera to save it, and then hands the result back. The copies have already drifted; one waits on the intent's action and reads started activities rather than for-result requests. I want that flow written once, for every test to share, so camera tests stay consistent and new ones are short to write.

Today the DynamicProfileTest and ProfileTest cases each inline the whole camera sequence. They click BUTTON_NEGATIVE on the latest androidx AlertDialog, wait for a started activity, take the intent, and read MediaStore.EXTRA_OUTPUT from it. Then they compress an 800x600 ARGB_8888 bitmap as JPEG at quality 90 into a file named after the uri's last path segment under Environment.getExternalStorageDirectory(). The copies differ. One DynamicProfileTest case waits until peekNextStartedActivity() reports ACTION_IMAGE_CAPTURE and passes the plain Intent to receiveResult. The rebuild tests use peekNextStartedActivityForResult() because they need camera.requestCode for rebuiltWithResult.

I'll put one protected helper in AppTest. It takes the Activity, does the click, the wait, the lookup and the file write, and returns the ShadowActivity.IntentForResult without delivering any result. Returning the for-result record serves both callers: the rebuild tests read requestCode, and the plain case hands .intent to receiveResult. Delivering the result inside the helper would break the rebuild tests, which must hand it to a freshly built screen instead. That case now waits on any for-result start rather than on the capture action. That is probably fine because nothing else is launched between the tap and the camera, but it's worth checking. The helper casts to androidx.appcompat.app.AlertDialog fully qualified, since DynamicProfileTest imports android.app.AlertDialog. It declares IOException for the file write.

AppTest needs DialogInterface, Environment and ShadowActivity imports. The callers drop the Bitmap, Environment, MediaStore, File and FileOutputStream imports they no longer use, keeping any that other tests in the file still need. The existing tests pin the behaviour: a photo taken on a rebuilt screen still goes for review, and priority one keeps it.